The folder-edit callback for the file selector has drifted out of step with the folder-edit layout's callback interface and with the selector layout's "tree was edited" flag. Its overrides and that flag assignment need to match the current names again. Behaviour after an edit must stay as it is: refresh, reselect the parent, remember the edit.

FileSelectorEditCallback implements the FolderEditLayout callback with @Override on onItemSelected and onFolderEdited, and it sets selectorLayout.isEdited after an edit. The interface now declares its two methods under other names, so those overrides no longer line up with it. The flag on the selector layout has also been renamed, to optionEnabled. So the fix is to rename the two overrides and the flag assignment to match. I'd rather not add default bridge methods on the interface to keep the old names alive, because that would just hide the drift. Since optionEnabled doesn't say what it records, I'll add a short comment that it marks the tree as edited.

The logic has to stay the same. The first override keeps its empty body. The edit handler still reads the parent key from the adapter if one exists, calls refreshItems, reselects by key on the fresh adapter (null-checked, because refreshItems can replace it), and sets the flag. Other callback implementations, such as the account ones, are being renamed in the same way, and other implementers of this interface probably need the same update. A test should check that after a folder edit the parent item is reselected and the flag reads true.